The top bar update code can't build against the visualization top bar. It refers to a recap view and recap-visibility flag that the top bar doesn't expose. The details banner, its visibility state, the price and close buttons, and the fade transitions are all private to the top bar class. They need to be reachable from the update logic so it can show, hide and animate the details banner again.

Today `VisualizationTopBar` keeps `detailsView`, `priceButton`, `closeButton`, `detailsVisible`, `fadeInTransition` and `fadeOutTransition` private. The internal `TopBarUpdate` class now drives visibility from outside, but it still refers to `isRecapVisible` and `recapView`, and those names don't match anything here. The simplest fix is to drop `private` from these members and point `TopBarUpdate` at the existing names: `detailsVisible`, `detailsView` and the two fades. I'm not adding alias properties, because that would only keep two names for one thing. `TopBarUpdate` will call `applyVisibility` on `VisualizationTopBar` itself, not on the instance, so I still need to check that it is declared in a companion object. The update class also needs to switch from `session.projectSelectionState` to `projectStateStore.configurationSelection`.

There is one edge case. `TopBannerRecapLookup` currently returns `View?` and its comment says the view may be absent. Passing it into `applyVisibility` is cleaner with a non-null type, so I'll make the lookup return `View`. Any layout that lacks `fragment_visualization_top_banner_recap` then has to be ruled out, so the layouts that use this top bar still need checking. A test should pin down that toggling `showDetails` flips `detailsVisible` and the banner's visibility, and that height changes animate only while details are visible.